The location-and-time step's view model for event creation no longer fits the code around it, so the step cannot be built. The form-binding factories it imports, the `InstantFormatter` it injects and the flow classes it wraps have all moved or been renamed. The repository no longer offers the call it uses to read the current step. The minimum start time is computed with a time-zone call that is not a real API. The step's navigation methods also need the names the rest of the app now expects. The goal is for this screen to compile and show every form item and selector dialog as before.

Right now the view model reads its state by invoking `createEventRepository()` directly. It filters that stream to `CreateEventState.LocationAndTime` and shares it with `shareWithDefaultTimeout()`. In `init` it calls `bind` once per `EventFormAction` type. Each item call wraps `state` in a chain of item, label and source flows, each dialog call wraps `startDate`, `minStartTime` or `endDate` instead, and every call passes `StateBinding` or `UpdateBinding` from `app.form`. The end-date item combines a value flow, a label flow and `isEndDateEmpty`, which is seeded with `false`. When computing the minimum start time, the start-of-day instant is converted with `TimeZone.a()`, and that is not a usable time-zone call.

The cause is that the surrounding code has moved. The binding factories now live in `app.loading` as `MutableSharedFlowFactory` and `MutableSharedFlowWithLatestFactory`. I'll import them under the old `StateBinding` and `UpdateBinding` aliases so each registration still reads the same. Renaming every call site would only add noise. The formatter now lives under `app.createevent.translations`, and `InstantFormatFlow` calls `formatLocationAndTime` on it. The repository exposes the current step through `currentStep()`. The registration hook is now `registerFlow`.

The per-item flows have new names and shapes, and the types have to line up. `LabelValueFlow` now emits `EventFormAction.TimeZoneOffset`, so it can feed the time-zone registration directly. `IsFormValidFlow` and `LocationFlow` now accept a plain `Flow` instead of a `StateFlow`. That matters because `state` comes out of `shareWithDefaultTimeout()`, which is probably not a `StateFlow`. For the remaining wrappers I still need to confirm each constructor and emitted action type: `DistinctMappedFlow2`, `DistinctWrapperFlow`, `MapLocationFlow`, `LocationInputFlow` and the rest. The start-time item is fed from `LocationFlow`, whose documentation says it yields non-null start times, through `LocationIdFlow`. The names make that pairing hard to read, so I want to check it emits start-time labels. The location registration targets `EventFormAction.Location2`. That name is unclear, and I need to check that it is the action the screen actually renders.

Two details are easy to get wrong. The `EventFormAction.EndDate` constructor apparently now takes the label before the date. The lambda still receives `date, label, isEmpty` in that order, so I must reorder the arguments, not the combine sources. The `onStart { emit(false) }` seed has to stay, because without it the end-date item would stay hidden until `showEndDateSelector` runs. For the time zone I'll use `TimeZone.currentSystemDefault()`. In that same block, `now` is computed in the state's own `timeZone`. If the event's zone differs from the device's, the comparison between `now` and `minTime` deserves a closer look.

Other parts have to follow. I'll rename `showRepeatEventSelect` and `showLocationSelect` to `showRepeatEventSelector` and `showLocationSelector` so they match the overridden interface. Callers of the old names need updating. I'll drop `private` from `translations`, since probably something outside the class now reads it; I should confirm who does. The dialog registrations keep `StateBinding` and only change their wrapper classes. Every other item keeps `UpdateBinding`.

Tests should cover several things. Each registered action type should emit once the repository holds a LocationAndTime state and nothing before. The end-date action should carry the label and date in the correct fields and have `isEmpty` false before any selector interaction. The time-zone item should show the formatted offset. The minimum start time should be the later of now and the start of the chosen day. The two selector methods should dispatch `openRepeatEventSelector` and `openCreateEventLocationSelector`.